In the version-update helper, the two `parseJson` callbacks each log the app version code with a stray extra semicolon, leaving an empty statement. It is harmless at runtime but looks like a typo and may trip lint or style checks. It should be cleaned up with no change in behaviour.

Both update-check callbacks in `VersionUpdatingUtil` override `parseJson`. Each logs the raw JSON, then the version code from `AppUtils.getAppVersionCode(activity)`, then the version name. The version-code call ends with `;;`. Java accepts this as an empty statement, so it compiles and runs, but it is noise. Static analysis usually flags it, and it suggests something was left unfinished. The second callback differs from the first only because it dismisses `dialog` first. The typo was probably copied when one block was made from the other, so both places need the fix.

The fix is to drop the extra semicolon in both places and leave everything else alone. That keeps the logging order, tags and messages the same. I am not merging the two near-identical `parseJson` bodies into a shared helper here. That would be a larger refactor with its own risk, and this is only a typo fix. Nothing else in the file depends on this, and no behaviour changes. So the only real check is that the file still compiles and the update check still logs the same three entries.